The test for a front/back photo pair in DualPlayerActivity only checks that each image view has some drawable. That passes even if the two photos are swapped between the views, or if a placeholder or blank drawable is set instead of the real file. I want the test to prove that the front view shows the front photo and the back view shows the back photo. Regressions in how the activity loads and assigns the pair should then fail the test rather than slip through unnoticed.

Right now the test writes two identical 4×4 JPEGs to FRONT_1.jpg and BACK_1.jpg in the external files dir. It then starts DualPlayerActivity through the play helper and asserts only that ivPhotoFront and ivPhotoBack have non-null drawables, plus that videoViewFront is GONE. Since both files are the same size and content, the assertions can't tell the images apart. A swap, or any default drawable, would pass.

The cheapest way to make each photo identifiable is to give them different dimensions: 6×4 for the front and 3×5 for the back. I'll add a small helper, assertShows, that casts the view's drawable to BitmapDrawable, takes the bitmap and checks its width and height. Dimensions survive JPEG compression, whereas pixel colours would not compare exactly, so sizes are more robust than checking pixel content. The cast assumes the activity sets the image as a BitmapDrawable, probably through a decoded bitmap. If it doesn't, the cast fails loudly, which is acceptable for a test. The shape check also assumes the activity doesn't downscale or rotate these tiny images. That still needs a look if the loader does sampling. The old loop over both files goes away because the two files now differ.

Under Robolectric's legacy graphics mode, decoding a JPEG doesn't give back the real bitmap dimensions reliably. Drawing during activity start may not behave realistically either. So I'll annotate this test with GraphicsMode NATIVE, which needs the GraphicsMode import, and BitmapDrawable needs an import too. The test should pin down that the front and back views each show a bitmap matching their own file's size. The video view stays hidden for a photo pair.